UTextSwitcher still depends on the old rxinterop and surfaces helper packages for three things: debouncing layout changes into a flow, building the detach-bound scope, and looking up the analytics surface type. Its sibling widgets are moving to the shared helpers in app.camera.video and app.impressions, so this widget would be left on a separate path. It should use the same shared helpers as the other widgets. Impression start and end, tap analytics and scope completion on detach must behave exactly as they do today.

Today UTextSwitcher takes its Rx and analytics helpers from rxinterop.RxInterop, rxinterop.RxScopeEvents and surfaces.AnalyticsSurfaces. It uses them in a few places. It turns debounced layout changes into a Flow through RxInterop.toFlow, with the debounce value, milliseconds and -1. It passes AnalyticsSurfaces.surfaceType(this) to every impressionStart and impressionEnd call and to both tap-tracking blocks. It builds the detach-bound scope with RxScopeEvents.completeOnFirstAfter or RxInterop.completeOnFirst on the attach-event relay.

The sibling widgets (UCircularProgressIndicator, UImageButton, UFloatingActionButton) are switching the same roles over to app.camera.video.Helpers, app.camera.video.MultiRoleAdapter and app.impressions.ViewUtils. Their call sites become debounceAsFlow, firstAfterSkip and firstOfType, and ViewUtils already serves as the surface-type source under another alias. If I leave this widget on the old packages, it keeps its own copies of logic that should match everywhere. It may also stop compiling once those packages go away.

I will import the shared objects under the old local names, for example Helpers as RxInterop, MultiRoleAdapter as RxScopeEvents and ViewUtils as AnalyticsSurfaces, and then rename only the method calls. One alternative is to spell out Helpers and ViewUtils at every call site. Another is to keep forwarding shims in the old packages. Aliases keep the change in this file small and match how the other widgets are being done. Shims would keep two names alive for the same behaviour. The alias names are a bit misleading, since RxScopeEvents is really MultiRoleAdapter. I accept that for now because it keeps the change consistent with the rest.

The renames have to match the old methods in meaning, not just in signature, and this is where I need to be careful. debounceAsFlow must take the same arguments in the same order, the debounce duration, the TimeUnit and the trailing -1, and treat them the same way. The flowOn(Dispatchers.Default) and the onStart { emit(false) } seeding stay as they are. For the scope, the code has a branch for when the relay's current value is a ViewAttachDetachedEvent. There, firstAfterSkip with 1L must skip the replayed stale detach and complete on the next one. Otherwise firstOfType must complete on the first detach, which includes a replayed one, so an already-detached view gets a scope that ends at once. surfaceTypeOf must return the same surface type that surfaceType did. Otherwise impression start and end events, and tap events, would be reported under a different surface. That would quietly break pairing in analytics.

Once this file is done, I still need to search the project for remaining imports of rxinterop and surfaces and for calls to toFlow, completeOnFirst, completeOnFirstAfter and surfaceType. Other widgets are part of the same migration and are probably still being converted. I should also check whether other modules depend on the old packages before they are removed.

For tests, I would fix the scope behaviour first. With the view attached and the relay holding a detach, the scope must not complete until a second detach arrives. With the view detached, it must complete right away. For impressions, setting the impression id after attach and then detaching should produce a start and an end that share the same session id, surface type and impression id. The visibility flow should emit false first and then false again after a layout change, once the debounce interval has passed.